The file-type lookup and the profile contact-info check call small in-house helpers for pairs, map building and string search (`tuples.Pair`, `collections.MapHelpers`, `text.StringSearchUtils`). These should use the standard Kotlin library that the project already relies on. That removes a dependency on custom utility packages and makes the behaviour easier to reason about.

The outcome must not change. The same file name should still map to the same attachment type. Matching should stay case-sensitive. The map order should still decide ties. A null name should still give null instead of a crash. Contact-info blank checks should behave as before.

The lookup builds a map from a name to an `AttachmentFileType`. The image and PDF entries use their lower-case enum names as keys. The four Office entries use string resources read from the `Context`. The method then walks the map's entries and stops at the first key that the input string contains. A null input matches nothing, so the result is null. The map comes from `MapHelpers.toMap` over an array of `tuples.Pair`. The substring test is `StringSearchUtils.containsText`.

The need is to drop these in-house helpers in favour of their Kotlin stdlib equivalents. The pairs become `kotlin.Pair`, and the map comes from `MapsKt.mapOf`. The substring test becomes `StringsKt.contains` with `ignoreCase` passed as false. I could have written a plain `HashMap` or called `String.contains` directly. But that would change the shape of the code more than needed, and a `HashMap` would lose ordering. `mapOf` over several pairs returns an insertion-ordered map. That matters because the existing comment says iteration order decides the result when the string holds more than one key. I still need to confirm that `MapHelpers.toMap` kept insertion order too. If it did not, the tie-breaking changes. I also need to check that `containsText` was case-sensitive, since passing false keeps matching exact-case.

The edge cases centre on overlapping keys. "jpeg" does not contain "jpg", so those two are independent. "tif" is a substring of "tiff", however, and TIF sits before TIFF in the list. A name containing "tiff" therefore resolves to TIF under insertion order. I am not altering that here, but it deserves a separate look. The Office keys depend on locale resources, so the same file name can resolve differently per locale. That is unchanged. The `str != null` guard stays, so null still yields null rather than throwing.

The same helpers are used elsewhere. In `ProfileKt`, `hasMissingContactInfo` calls `StringSearchUtils.isBlank` three times. Those calls move to `StringsKt.isBlank`, and the explicit null check on the mobile number stays in place. I should search the project for any remaining imports of `tuples`, `collections.MapHelpers` or `text.StringSearchUtils`. Once nothing references them, they can probably be removed.

A test should pin down several things:
- each lower-case extension name maps to its type;
- an upper-case extension does not match, which confirms case-sensitivity;
- a null input returns null;
- a string that does not contain any key returns null;
- with mocked resource strings, the Office names resolve to XLSX, XLS, DOCX and DOC;
- a name containing both "tif" and "tiff" resolves to the first entry in list order, which shows ordering is preserved.

For the profile helper, tests should cover all-blank fields, a present phone, and a null mobile number with blank phone and e-mail.